On the My Cashback screen, if the cashback response lacks the balancePoint key or cannot be parsed, the error is only logged and the list and info card stay as they were. Users should get the same no-data state they see when no cashback record exists.

Right now the response handler builds a JSONObject from the data and checks balancePoint. When it is "null" or "[]" in any case, it hides recyclerView and layout_info and shows nodata. But getString throws JSONException when the key is absent, and the constructor throws on malformed input. The catch block only prints the stack trace. The views then keep whatever state they had before, which could be stale content or empty containers. The comment above the try block even says the catch leaves the views as they are.

I'll make the catch apply the same visibility as the no-record branch: recyclerView and layout_info set to GONE, nodata set to VISIBLE. I'll keep the stack trace for debugging and update the comment to match. I'm not checking optString or has() up front, because a broken payload should land in the same state as a missing key. A test should feed a payload with no balancePoint, and also invalid JSON, and check that only nodata is visible.